The express bus order list leaves work running after it goes away. Once the list is destroyed, the location retry and the polling it has already queued on the main thread keep firing. When its view is rebuilt, it registers yet another "refresh" receiver. When the network drops mid-poll, the poll stops its timers from a background thread. We want the list to stop cleanly when destroyed, keep one refresh receiver, and stop relying on the Activity after the user leaves.

Right now onCreateView builds a new RefreshReceiver and registers it with the Activity every time it runs. A fragment whose view is torn down and rebuilt therefore stacks up receivers for the "refresh" action. Only the last one is kept in the field, so the older ones can probably never be unregistered. I'll only create and register the receiver when the field is still null, so a rebuilt view reuses the one already registered.

PollTask runs on the Timer thread. When connected, it calls getActivity().runOnUiThread, which throws if the fragment has already lost its Activity. When offline, it calls stopAllTimers and scheduleLocationPeriod straight from the timer thread, so the timers get cancelled and nulled off the main thread. I'll send both branches through the fragment's own handler, so all timer cancel and null work happens on the main thread and the poll never touches the Activity. That choice only works if onDestroy also clears that handler. Otherwise posted refreshes and the location retryRunnable keep running after the fragment is gone. So after stopAllTimers I'll call handler.removeCallbacksAndMessages(null). I'd rather clear everything at once than list each runnable, so anything already queued is covered too.

The test should start MainActivity with morderType set to 1 and the socket state at 0. It should idle the main looper for two seconds and confirm that retryRunnable is queued on the handler. Then it destroys the activity and confirms the callback is gone. I still need to check where else the handler posts, so nothing re-queues itself after onDestroy.